SwitchingProvider is meant to hand out the injector factories of the feature component's screens, but it is still wired to the app-level component. Its field and constructor take an AppComponent, and many of its indices (13, 14, 16, 18, 19, 21, 22, 26 and the default) return a plain ObjectProvider instead of an injector factory. Code that asks it for a screen's injector factory can therefore get an object of the wrong kind. It should take the feature component and return injector factories for those indices, in line with the other provider switches in the component, while keeping every index's selector value as it is.

Right now SwitchingProvider stores an AppComponent and reaches through `component.self` to build each result. Most branches already build ActivityInjectorFactory3 or ActivityAndFragmentInjectorFactory. But case 13 (selector 19), case 14 (13), case 16 (12), case 18 (11), case 19 (16), case 21 (26), case 22 (29), case 26 (25) and the default (18) build an ObjectProvider. The feature component now exposes a `self` field marked @JvmField, and it takes an ApplicationComponent and a MessagingComponent. So this provider should depend on DaggerFeatureComponent, not on the app component, and its generic branches should give back the same switching injector type that ProviderSwitch now uses.

I'm changing the field and the constructor parameter to DaggerFeatureComponent. I'm keeping the parameter name as it is so the change stays small. In each ObjectProvider branch I'm building a SwitchingInjectorFactory instead, with the same selector. I'm not folding this class into the new ScreenInjectorFactoryProvider, even though that class has the same shape. The two map indices to different selectors, so merging them would change what callers get. I'm leaving case 17, which builds ActivityInjectorFactory4 without the component, alone, and every ActivityInjectorFactory3 and ActivityAndFragmentInjectorFactory branch stays as it is.

Every place that constructs SwitchingProvider with an AppComponent still needs a look. Those callers have to pass the feature component now, and the switch to DaggerFeatureComponent probably forces that at compile time. The default branch still catches any index outside the listed cases without throwing. A test should check, for each index, both the class returned and the selector passed. That matters most for the swapped indices and for the default, so that none of them returns ObjectProvider anymore and no selector moves by accident.